While a dance video is being generated from the dance-style screen, the process dialog shows no progress number, so users cannot tell how far along the generation is. The dialog should show the overall progress as a percentage while it is open.

DispatchCallback is a multi-kind callback whose target is cast per kind. Kind 27 serves the dance-generation flow on ChooseDanceStyleActivity, but nothing in it pushes progress to the screen. The activity already holds a processDialog whose binding is a DialogFragmentProcessBinding with a tvProcess text view, which is the natural place for the number. I'll add an updateProgress(progress: Int) that casts target to ChooseDanceStyleActivity and writes "$progress%" into tvProcess. I won't clamp or format further; the caller is expected to pass 0..100.

Edge cases: processDialog may be null before it is shown, and progress may arrive after it has been dismissed or before it is attached. Guarding with a null check plus isAdded avoids touching a binding that is not live. The binding is probably typed generically in the base dialog, so it needs a cast. The generation code still needs a look to confirm it calls this method on the main thread with kind 27. A test should pin that a value like 42 shows as "42%" and that a call while the dialog is missing or detached does nothing.